The wilaya dropdown on the profile setup form calls GlassDropdownField with argument names that no longer match it. The dropdown is now being called with value, placeholder, leadingIcon, expanded and onExpandedChange. The wilaya dropdown should use those same names, so the screen compiles and the field reads like the gender dropdown.

WilayaDropdownItem passes selectedText, label, icon, expanded and onExpandChange to GlassDropdownField. The gender dropdown in ProfileSetupItemContent is switching from options, label, icon, isExpanded and onClick to value, placeholder, leadingIcon, expanded and onExpandedChange. Those are probably the field's current parameter names, so the wilaya call site, still on the older set, needs the same renaming. The behaviour stays as it is. The text is still "id - name" of the selected wilaya, or an empty string when nothing is selected. The toggle lambda is still remembered without keys, which the existing comment already points out.

I'm keeping the arguments named instead of passing them by position. That way the call doesn't break if GlassDropdownField's parameter order changes. I still need to check whether other GlassDropdownField call sites use old names. A compile of the module is the real check. A UI test could also confirm that tapping the field opens and closes the wilaya menu and that the selected entry shows as "id - name".